The page tests drive the web page's file picker by hand. They build a fake chooser-parameters object, call the WebView's chrome client directly, push a result back, and then only check that one URI arrived. That skips the path a real file input takes, and it never checks what the page actually receives. The tests also keep their own copy of the "click the visible view with this text" helper, which other tests need too. I want the page tests to pick a file the way a user would. They should confirm the page's file input gets a content URI for the chosen file, using shared test helpers rather than private ones.

Right now the test class has a private `click(String)` that walks the content view with `collect`, finds a shown `TextView` whose text matches, performs the click, and pumps the host. It throws an assertion error if nothing matches. This is generic UI driving, not anything specific to the page tests. Other test classes probably want the same thing, so I move it onto `Host` as `host.click(...)`. The navigation test calls it twice, once for "导航" and once for "任务", and only the receiver changes there. If `collect` is then unused in this class I should drop it or leave it for the other helpers that still use it. That needs a look.

The bigger issue is the file-chooser part of `keepsUnsavedPagesAndRoutesOnlyItsOwnResults`. It grabs the `WebChromeClient` through `shadowOf(page())` and calls `onShowFileChooser` directly with an anonymous `FileChooserParams` whose `createIntent` returns a GET_CONTENT intent for images. It then feeds `host.result(Activity.RESULT_OK, file)` and asserts `picked[0].length == 1`. That proves the callback fires, but the callback is the test's own lambda. It says nothing about what reaches the page, and it bypasses however the page really asks for a file. The URI it checks could be anything, as long as there is one.

I'll add a `host.choose(File)` helper in `Host` that does the picking end to end. It should trigger the page's chooser the normal way, answer the pending activity result with the file, and pump. The assertion then moves to something observable from the page side. I expect `Host.lines` to get a line starting with "file input [content://" and ending with "pom.xml]". That means the page's input received a content URI, probably from the app's file provider, and not a raw file path. The recording of that line lives in the host or fake page script and still needs wiring. I pass `getAbsoluteFile()` so the URI builder has a full path regardless of the working directory.

Once the hand-built chooser is gone, several imports go with it: `Activity`, `WebChromeClient`, and `TextView`, the last because click moves out. The permission-request half of the test still needs the chrome client, so I call `shadowOf(page()).getWebChromeClient()` inline there and don't keep a local. The comment drops "other request codes go to the bridge". This test no longer pins that routing, and I shouldn't claim it does.

On edge cases, `choose` should fail loudly if no chooser is pending, much like `click` throws when nothing shows the text. Otherwise a broken chooser path would look like a missing log line with no hint why. The line match uses startsWith/endsWith on purpose, so the provider authority and path in between can vary. A cancelled pick isn't covered here. If the helper supports a null file, that could be a follow-up.

The test should pin three things. Closing with unsaved changes keeps the page shown. Choosing a file through the real path makes the page's file input report a content URI ending in the file's name. Audio capture is requested and then granted once the permission is. The navigation test keeps pinning the navigate message with the escaped "/tasks" URL and the reuse check, now through the shared click.